The loadable list adapter no longer builds: the history-list listener type has moved to a different package, and the adapter base it extends is not the one the app's other list adapters now share. It should compile and behave exactly as before, with the same row count and view types.

Right now the class extends RecyclerView.Adapter and overrides getItemCount and getItemViewType. The count is 6 while loading is true and items.size() otherwise. The view type is 1 when items is empty, the same type the loading rows use, and otherwise comes from the item's viewType. MultiViewAdapter and ProductAdapter are moving onto the shared base androidx.recyclerview.widget.g0_2, so this class should move too. That keeps one base for every list adapter; the click handler takes its adapter as a plain Object, so it does not depend on that base. On that base the count and view-type hooks are named a() and c(int). The short names are unclear, but the @Override annotations will make the compiler confirm that I matched them.

HistoryList now lives in app.listener, so only the import changes. The listener field and the items list stay as they are. The subclasses' own holder-creation and binding overrides probably need a look against the new base's method names. A test should check a count of six while loading, items.size() when not loading, and view type 1 for every position of an empty list.